Taking a picture from the camera and uploading it can leave the game hanging. If the player backs out of the camera, the native side still tries to process an image that was never taken. If the upload or the response handling fails, the JavaScript side never hears back through onTakeImageCall, so the game keeps waiting. The upload endpoint should use https instead of plain http. Cancels and failures should always give JS a clear result code, and a failed image save should not leave the file stream open.

Today onActivityResult treats any result for OPEN_CAMERA_BACK as a success. It reads the first entry of json_lists and goes on to build the image, ignoring resultCode. A cancelled capture therefore runs the whole processing path on a picture that does not exist. I want to check resultCode against Activity.RESULT_OK first. On anything else I report back through takeBack with -2 and an empty payload, then return. This gives JS a cancel signal it can tell apart from a failure.

The upload thread has two catch blocks, one for IOException and an outer one for Exception. Both only print the stack trace, so onTakeImageCall fires only on success. I could add a separate error callback, but JS already listens on onTakeImageCall and reads the json. Putting c_code -1 into that same json and calling back with json.d() keeps a single entry point. I still need to confirm that JS checks c_code. I also change updateImg_url from http to https. The server on that port probably has to serve TLS, which needs checking outside this class.

In the bitmap save helper, compress or flush can throw, and then bos is never closed. Moving the close into a finally block fixes that, and the exception still reaches the caller.

Tests should cover three things. Cancelling the camera should produce exactly one -2 callback. A forced upload error should reach JS with c_code -1. A failing save should still close the stream.